Storing a certificate through addToLocalUserDBTable returns a String object id. For a new row it is the fresh id, and in the edit path of CA certificates it is the existing row's id. Callers should instead get a plain stored/not-stored answer and read the resulting id from getObjectID(), so every certificate kind returns the same kind of result.

The base class CertificateInfoBase currently generates a UUID, inserts the row, sets objectID and returns that oid. Subclasses pass it through. CACertificateInfo has two paths. For a new certificate, or when certificateObjectId is null, it delegates to super and then calls updateLocalUserDBTable if getVerifyOnUse() is set. When editing, it replaces the row in place, calls setObjectID(certificateObjectId), and returns certificateObjectId. Because both paths already leave the id in objectID, returning it is redundant. I am changing the signature to return boolean in the base class and in every override, including TrustedCertificateInfo, so the overrides still compile.

In CACertificateInfo I return the base class's result on the add path and true after a successful edit. Failures keep surfacing as exceptions. Callers that used the returned String probably need to switch to getObjectID(); I still need to check them. A test should confirm that both the add and edit paths return true and that getObjectID() then gives the new UUID or certificateObjectId respectively.